The order-incidence payment method screen loads the order when it starts, but the user can do little afterwards. The error view's retry does not load the order again. Tapping the payment method row does not open the method picker. "Retry payment" does nothing. A method chosen in the picker is never passed back to the caller. The screen should let the user reload after a failure and change the method through the picker. It should also let them retry with the current method. In both cases it should close and hand the chosen method back, so the incidence can actually be resolved.

Today the presenter extends a raw BasePresenter. It holds the loaded paymentMethod, the PaymentMethodContext and an OrderDetailRepository. Its only entry point is loadOrder, which runs on start. loadOrder casts the context to an Order context and collects the order flow in this.scope, with errors going to the flow's error callback and to dependencies.errorHandler. No handlers exist for the retry, the row tap, the retry-payment button or the picker's result. The view is untyped, so each handler would need its own cast. I plan to parameterise the base class with BaseView to give this.view a type.

The retry handler just calls loadOrder again through a small reload method. That reuses the same context cast and error handling, so a failed load can be retried with no new logic. The row tap hands the screen's context to the view's navigateToPaymentMethodPicker. I cast the view to PaymentAuthenticationEvent for that call. That cast is worth checking against the fragment's real interfaces before relying on it. The method argument of the row handler is not needed, because the picker works from the context.

Closing the screen with a result happens in two places, so I want one private helper. It puts the result as a Serializable under "extra.RESULT", sets RESULT_OK on the fragment's activity and finishes it. Retry payment wraps the already loaded paymentMethod in ChangePaymentMethodResult.Changed. It does nothing while paymentMethod is still null or the view is detached, which covers taps before the incidence has loaded. The picker result is handled only when it is a ChangePaymentMethodResult and a view is attached. Any other result, including none, keeps the screen open. That path casts this.view to a Fragment, which assumes the attached view is the fragment itself. I should confirm that holds. The Fragment and launcher passed to onRetryPaymentClicked come from the caller; the launcher is not needed for this path.

Tests should pin down the following:
- reload triggers a new order load.
- Retry before loading neither sets a result nor finishes.
- Retry after loading finishes with Changed carrying the loaded method under "extra.RESULT" and RESULT_OK.
- A non-ChangePaymentMethodResult from the picker leaves the activity running.
- The row tap reaches the picker with the screen's context.